When an appointment list's contents are updated, the footer row doesn't refresh correctly in one case. When the new list is empty, the footer-refresh notification is sent for a position one past the footer. The footer should be refreshed at its real position so the list stays consistent.

In updateItems, diff is 1 only when newItems is empty, and it offsets the row positions I pass to the notify calls. At the end I refresh the footer with notifyItemChanged(items.size() + diff). The comment beside that call says the footer always sits at items.size(). So when newItems is empty, I notify items.size() + 1, which is a position past the footer. At best that wastes the notification and the footer never rebinds. At worst RecyclerView sees an inconsistent change for a position that doesn't exist.

The fix is to drop diff from the footer call and notify items.size() directly. I'm keeping diff for the row notifications, since the comment says they need the shift. I'll reword the comment next to diff so it says the footer is exempt. A test should update to an empty newItems and check that the change is reported at the footer's real index. It should also update to a non-empty list and check that the footer is still notified at items.size().